Screen views built on BaseScreenView, such as the career information screen, reach their host activity and string resources through the accessors getActivity2() and getString3(). These names are unclear, differ from the usual Android getActivity() and getString(), and make the screens harder to read and maintain. We want every screen view, including this one, to use the conventional accessor names. Behaviour must not change: experience formatting, the "N/A" fallback, tag inflation, opening the career edit screen and reading the profile from the launching intent should all work exactly as they do today.

Right now CareerInformationView calls getString3 for four things. It formats experience as years only (s_year), months only (s_month) or both (s_year_s_month), and it supplies the na fallback when a row's value is empty. It calls getActivity2 in three places. The first builds the EditProfileActivity intent and starts it for result with REQUEST_EDIT_CAREER. The second creates the LayoutInflater for the speciality tags. The third reads "extraProfileData" from the activity's intent. Nothing about these calls is wrong in behaviour. The problem is the names, which are unclear and don't match what a reader expects from a fragment-like screen.

I'm treating this as a rename at the call sites. Each getActivity2() becomes getActivity() and each getString3(...) becomes getString(...), with the same arguments. Wrapping the old names in local helpers, or leaving a mix of old and new calls in this class, would keep the confusion going. I still need to check BaseScreenView. It has to expose getActivity() and getString(int) with the same meaning as the old accessors: the same activity reference, the same nullability and the same resource lookup. I also need to decide whether the old names stay there for anything I haven't converted yet.

The control flow stays the same. The null guard in openEditProfile is kept in its current form, so I'm only changing the name inside the existing check. The intent still carries "extraProfileEditType" set to "extraProfileEditTypeCareer". The profile-loading path still dereferences the activity and the doctor's id without extra checks, as it does now. For the logged-in doctor it still casts the stored profile to DoctorData. I'm not adding or removing any guards, because this is a naming change and not a behaviour fix.

The rename has to cover every caller, or the build breaks once the old accessors go. Other places use the same accessors and need the same treatment. Another CareerInformationView variant uses them in its experience formatting, edit launcher, tag inflation and host fallback. DoctorProfileFragment uses them for schedule rows, the career edit, the booking intents with request code 2340 and the share chooser. NavigationDrawerFragment uses them for registering and unregistering local broadcast receivers and for reading "notificationType". I'll search the project for any remaining getActivity2 or getString3 references.

Mostly the compiler is the test here. Beyond that, a test should confirm that the experience text is identical for years only, months only and both values set. It should check that a row with an empty value still shows the na string. It should check that the edit action still starts EditProfileActivity with the career edit-type extra and REQUEST_EDIT_CAREER. Finally, it should check that the tag list still inflates one view per LookupData.